The gesture-password modify method takes its first argument under a name that calls it a login password. The value it holds is actually the old gesture password, and it is sent as the old password and used in the request signature. The misleading name makes the code easy to misread or misuse. Renaming it is wanted so the name matches what the value is, with no change in behaviour.

Right now modifyGestPwd takes a parameter named loginpwd. Its doc comment says it receives oldgestpwd from the intent. The value goes into params under the key "oldPwd", and it is concatenated into the sign string right after the temp password and before inputCode. Nothing about it is a login password, so the name is misleading. Someone reading the method could easily think the login password belongs there, or pass one in from a caller.

I'm renaming the parameter to oldPwd, which matches the request key it feeds. It is purely local, so the only places to touch are its two uses inside the method and the doc comment that names it. Callers pass it by position and are unaffected, though a quick look at the call sites to confirm the argument order is still worthwhile. The request key, the sign string order and the endpoint all stay the same. Any test should pin that the generated sign and the "oldPwd" parameter are identical for the same inputs, to show the request is unchanged.